The message-screen tests and the topic tests each build their own way to the home screen, and they differ. MessageJobsTest starts WelcomeActivity and assumes it forwards straight to HomeActivity. TopicJobsTest also handles a guest by tapping 随便看看. Helpers for reading a pull-to-refresh list and the custom toast text are copied between test classes. The message tests also fill letter and topic content with nanoTime strings that look nothing like what users write. I want one shared way into home, shared list and toast helpers, and realistic Chinese sample texts, so the tests read the same and stay consistent.

Right now the private `messages(uid, list)` helper in MessageJobsTest calls loggedInAs, builds WelcomeActivity with Robolectric and passes it to next(…, HomeActivity.class). That only works because a stored login makes the welcome screen forward on its own. TopicJobsTest's homeRow does the same build, but it checks peekNextStartedActivity and taps welcome_look_tv when nothing was started. It then unwraps the PullToRefreshListView by hand. PostAndFollowTopicTest has its own homeList and toastViewText helpers. Three copies of the same walk will drift apart.

I'm moving this into JobTest. home() builds WelcomeActivity, taps 随便看看 when IntentUtils.isLogin() is false, and returns next(welcome, HomeActivity.class). Asking the app whether it counts as logged in is clearer than peeking at the started activity. It also keeps the guest path in the same place as the logged-in one. list(activity, id) returns the refreshable view for a PullToRefreshListView and a plain ListView otherwise. toast() moves up unchanged. In MessageJobsTest, messages() becomes loggedInAs(uid) followed by home(), and the WelcomeActivity import goes away. The wait for the target list's adapter stays as it is.

The nanoTime strings were there to make each text unique. These tests look rows up by content, so the unread and read letters, the chat's first message and its reply, and the notification topic title must still differ from each other and from the seed data. I'm choosing distinct Chinese phrases: 未读的信/读过的信, 第一封/回信, and 新话题 for the title. Whether seeded content ever contains these exact strings still needs a look. One more thing to watch: TopicJobsTest used to wait for lv.getCount() > 2. With list() it no longer waits, so it may depend on home() having settled the load. The existing assertions (the 发送成功 toast, the unread dot, delete and open) should pass unchanged.